The captured-projection substitution in the typesystem package, like neighbouring resolution and reflection code, is written against opaque short names such as `n_2`, `e0_2`, `b_2` and methods `g`, `b()` and `c()`. It is nearly impossible to tell what it substitutes or when. It should read in terms of the real Kotlin reflection type-system API, with unchanged behaviour, so it can be reviewed and maintained.

Right now `CapturedProjectionSubstitution` extends `n_2` and overrides `g(key: e0_2): f0_2?`. It returns null for any key that is not a `b_2`. Otherwise it reads `b()` from the key. If `c()` holds on that, it returns a new `h0_2(Variance.OUT_VARIANCE, ...getType())`, and if not, it returns the projection as it is. From how these are used, `n_2` is probably `TypeConstructorSubstitution`, `g` is its `get`, `e0_2` is `TypeConstructor`, `f0_2` is `TypeProjection`, and `h0_2` is `TypeProjectionImpl`. `b_2` looks like `CapturedTypeConstructor`, with `b()` as its `projection` and `c()` as `isStarProjection`. The star-projection branch, which swaps in an out-variance projection over the same type, is the part that most needs a readable name.

I'm renaming the types and members directly, with no wrappers or type aliases, so the class reads as ordinary Kotlin type-system code. The control flow stays identical: the null for a non-captured key, the star check, and the fallback that returns the projection itself. The comments get rewritten to use the real terms. Related interfaces such as `ClassIdResolver`, `ClassFilter` and `ClassMembersProvider`, and the `KCallableMapper` class, get the same treatment, and their signatures need to line up. A test should check three things: a non-captured constructor gives null, a star projection gives an OUT_VARIANCE projection of the same type, and any other projection comes back as the same instance.